Robolectric keeps static fields alive from one test to the next, so app singletons such as the speech and shared-preference instances, and the database manager, can still hold an earlier test's application. Each test should start with every one of these singletons empty, as a new process would.

Right now SpeechTest's setUp clears only Speech.instance, using reflection through a Field on Speech. SharedPrefTest clears only SharedPref.instance in the same way. DatabaseManager's databaseManager and myDatabase are not reset by either setUp, so a test can pick up a singleton built against an earlier test's application. Copying the reflection code into each test class would spread the list of singletons around, and any test that misses one would depend on run order. I want one place, HostSetup.freshProcess(), that nulls all four fields. It looks up each class by name, so HostSetup does not need compile-time references to those classes. HostSetup.apply() should call it first as well.

In SpeechTest, setUp then calls freshProcess() before it gets the application, and the now-unused java.lang.reflect.Field import goes. A field that is renamed would make Class.forName or getDeclaredField throw. That exception surfaces in setUp, so the test fails loudly instead of passing silently. The existing Speech tests should still pass and should no longer depend on which tests ran before them.